On the contract detail screen, tapping Share before the contract's detail has loaded misbehaves. If storage permission is granted in that window, or Share is tapped after the load has failed, the app should share nothing: no file download and no share sheet. A second problem: when the detail screen, which is singleTop, is shown again for a different contract after displaying a cancelled one, its cancel button keeps the old "cancelled" state. The new contract must offer its own working Cancel. Both problems leave the screen acting on a contract that is not actually displayed.

The share button on the detail screen probably works from fields that only the detail request fills in. When storage permission is missing, the tap first asks for it, and the share goes ahead in the permission callback. That callback can arrive before the detail request has returned, or after it has failed. In either case the handler would try to download or share with nothing behind it. I still need to check exactly what ContractDetailActivity does in its share handler and in onRequestPermissionsResult. Whatever it does, the outcome I want is clear: with no detail loaded, nothing is shown and nothing is started.

Disabling the button until the detail arrives would cover only the tap itself, not a permission answer that is already in flight. So I want the check made where the share actually begins, on both the tap path and the permission-result path. Both should test whether a loaded detail exists and return quietly if it does not. After a failed load, the screen has already shown the server-failure toast, so returning without a further message seems fine.

The cancel button is a separate problem. For a cancelled contract, the screen probably sets the button's text to contract_canceled and stops it being clickable. Because the activity is singleTop, opening another contract delivers a new intent to the same instance, and the detail is bound again. If only the cancelled branch touches the button, the earlier state sticks. The fix is to set all three things on every bind: visibility, text (contract_cancel versus contract_canceled) and clickability. Recreating the activity would hide the problem, but singleTop is deliberate and the new-intent path has to be correct in its own right.

To test the first problem, I make both users, send a 租赁合同, open home and wait for its row. I deny read and write storage so that Share has to ask. Then, inside failInTransport, I open the row, capture the detail activity, tap btn_contract_share and answer the permission request with a grant. Once pb_loading_detail is gone, the toast must read 服务器响应失败. Tapping Share again must leave ll_loading_file hidden, and the activity must have started nothing, so getNextStartedActivity returns null. That last check needs assertNull added to the imports.

For the second problem, I send a 采购合同 and a 租赁合同 and cancel the second one through DocModel().cancelContract, checking that result_code is 0. I build ContractDetailActivity directly with the intent for the cancelled contract and wait for its theme, then check that the button reads contract_canceled. I then pause the controller, give it a new intent for the open contract and resume it. After waiting for 采购合同 to appear, the button must be visible, read contract_cancel, and be clickable.

The second test needs an intent like the one the scanner and the sign page build: a ContractListBean carrying only the contract id, put under the "ContractDetail" extra. I add a small static helper that builds it from RuntimeEnvironment.getApplication(), and import ContractListBean. It is worth confirming that the activity copes when the bean holds nothing but the id, since that is what those entry points pass.